The video list screen, like several other Java classes in the app, calls its null and uninitialized-field checks through `kotlin.jvm.internal.Intrinsics`. That is an internal class of the Kotlin runtime, not a public API, so these Java sources depend on Kotlin internals for a handful of trivial checks. I want the app to own these checks: the not-null checks on views and values, the uninitialized-property failures, and the null-tolerant equality test. Behaviour and failure messages should stay as they are, so crashes still read the same. The screen must not change in any visible way.

This activity leans on `Intrinsics` throughout. In `onCreate` it verifies the five `findViewById` results it stores with `checkNotNullExpressionValue` before casting. It guards many field reads (`videoRecycler`, `backButton`, `navTitle`, `source`, the category list, the db helper, the adapter) with a null test that calls `throwUninitializedPropertyAccessException` and then `throw null`. In `loadVideoList` and the ad path it calls `checkNotNull`, and in `onResume` it uses `areEqual(from, "Main")` to decide whether to reload. None of this is specific to the screen. It is generic checking that happens to come from a Kotlin-internal class.

The need is to stop depending on that internal API. A project-owned helper in a `util` package fixes this without touching the logic. It needs `checkNotNull`, `checkNotNullParameter`, an expression-value check that throws `NullPointerException` with "<expression> must not be null", an uninitialized-property method that throws `IllegalStateException` with "lateinit property <name> has not been initialized", and an `areEqual` that treats two nulls as equal and otherwise defers to `equals`. The helper also carries a few alias names that delegate to the same checks. In this activity I switch to the shorter `checkNotNullExpression` and `throwUninitializedProperty`. `CategoryAdapter` keeps the `checkNotNullExpressionValue` spelling, and both end up in the same code. Why both spellings are needed is unclear to me, but they are harmless and give the same failure.

I could replace each call with an inline `if (x == null) throw ...`. That would spread dozens of hand-written messages across the classes and make them easy to drift apart. I could also keep the Kotlin runtime import, but that leaves the dependency in place. One small helper keeps every call site a one-word rename and the messages in one place.

Some edge cases need care. Each `throw null` after the uninitialized-property call stays. The helper always throws, but the Java compiler cannot know that, and these branches have to end without falling through. `areEqual` must keep its null semantics. Here `from` is already checked non-null before the call, and in the splash screen the first argument comes from `getString`. The `checkNotNull` calls on `interstitialAd` and `progressLayout` must still throw `NullPointerException`, because the interstitial load sits inside a `catch (Exception e)` that logs. An exception of a different type would change nothing there, but keeping it the same avoids surprises. I am not fixing the double load of favourites and downloads on first start, which the comment in `onResume` describes. That is out of scope here.

This is a cross-file rename, so the splash activity and `CategoryAdapter` switch over as well. Other classes probably import `Intrinsics` too, and a project-wide search for `kotlin.jvm.internal` still needs doing so that no stray import is left. If the Kotlin runtime is then otherwise unused, the build dependencies deserve a look. That can wait until the imports are gone.

A unit test on the helper should pin down the exception types and the exact message texts for the expression check and the uninitialized-property check. It should also check that each alias behaves like its main method, and cover `areEqual` for null/null, null/value, value/null and equal strings. For the screen, a test that `onResume` with `isFrom` set to "Main" does not call `loadVideoList`, while any other source does, would catch any change in the equality behaviour.